The login screen has two bugs. On a secure-pin sign-in page the "remember me" checkbox reappears whenever a remember message and a saved number exist. On the verification-code page the saved number overwrites the code already placed in the input. Separately, entering the user name first and then the password leaves the continue button disabled, though it looks activated. The checkbox should stay hidden on secure-pin pages, the code should be kept, and the button should enable once both fields have text.

The remember-me block runs after the page-type branches. When rememberMsg is non-empty and mdn is non-null, it always calls emailInput.setText(mdn) and makes rememberMeCheckBox visible. That undoes the earlier branch decisions. It overwrites the value set for the validateCodeType page, and it shows the checkbox on a securePinSignInType page. Rather than reorder the branches, I'll keep the block where it is and guard its two side effects with page-type checks. Skip setText when pageType equalsIgnoreCase validateCodeType, and skip making the box visible when it equalsIgnoreCase securePinSignInType. The box still gets its text and checked state, so it probably stays checked while hidden on the secure-pin page. Whatever reads that checked state later still needs a look. The comment above the block must be updated to match.

The password watcher only toggles setActivated. Enabled depends on the user-name watcher alone, so typing the name first leaves the button disabled. I'll have the password watcher set enabled and activated together from the same both-fields-non-empty test. Clearing the password should then disable the button again. Tests should cover three things: no visible checkbox on a secure-pin page with a saved mdn, the code kept on the validate-code page, and the button enabled after typing name then password, then disabled after clearing either field.